The menu screen's background drawing assumes a fixed 128x160 display. It clears exactly that area and centres the background using 160 as the height. On handsets with other screen sizes, the clear leaves parts of the screen uncleared or misses them, and the background sits off-centre. The background should fill and centre against the actual screen dimensions.

Separately, the flag that decides whether "保存进度" (save progress) is offered in the in-game menu is named as if it meant "currently in a game". That misleads anyone reading the save-skipping logic. Its name should say what it really controls.

When the menu background is drawn, the code fills a black rectangle from 0,0 with the literal size 128 by 160. It then places backImage at x 0 and y (160 - backImage.getHeight()) / 2. Those constants tie the layout to one screen size. Elsewhere in the class there are probably screenWidth and screenHeight values that already hold the real canvas size, and I will check that they exist and are set before this draw runs. Using them for the fill and the vertical centring makes the background follow the device. I will leave the horizontal position at 0, since that has not changed. The comment above the fill still mentions 128x160, so it may be worth a glance afterwards.

The second issue is the boolean inGame. It starts true. Sending the "游戏菜单" command sets it back to true, and choosing item 1 in screen state 5 clears it just before "保存进度" is handled. Its only job is to hide the save entry once a save has been made. The keyPrev branch jumps from 2 to 0 and keyNext jumps from 0 to 2 when it is false. Nothing in those branches is about being in a game, and the name suggests a state it does not track. Renaming it to canSave matches the existing comment, "是否允许保存进度", and reads correctly in conditions like !canSave && menuIndex == 2.

This is a pure rename inside the class. I need to update the declaration, both navigation checks, the assignment in the save case, the reset in handleCommand, and the English comments that mention the flag. Because the field is private, no other file should refer to it. A search for any leftover inGame will confirm that. The navigation behaviour stays exactly as it is: the modulo-6 wrap still applies when the skip does not fire.

For testing, the flag's behaviour should be pinned down. After saving, moving down from index 0 should land on 2, and moving up from 2 should land on 0. Reopening the game menu should make index 1 reachable again. For drawing, a check on a screen size other than 128x160 should show the whole screen cleared and the background vertically centred.